The playlist cache age limit in PlaylistPlayerActivity is a bare magic number, 86400000L, so readers must work out that it means one day. The limit should be written so the one-day meaning is plain, and it should match the same one-day limit used in the audio player activity.

MAX_AGE_MILLISECS is a private static final long set to the literal 86400000L. It is the number of milliseconds in a day, but nothing in the code says so. The audio player activity passes the same literal as its maxAge to loadPlaylist when it is not showing or restoring track info. I am cleaning that file up too: its ringtone-type ints become RingtoneManager constants and a few flags get clearer names. So the plainest fix here is to use the platform constant DateUtils.DAY_IN_MILLIS, which is a compile-time long, and import android.text.format.DateUtils.

I keep the named field instead of inlining the constant at each use. The name already says what the value is for, and the field stays private static final. The value is the same, so behaviour does not change. No new test is needed beyond the existing playlist loading paths. At most, a check that MAX_AGE_MILLISECS still equals 86400000 would guard against a wrong constant being picked.